The XMSS and XMSSMT key classes depend on a set of in-house helper types: a custom object identifier, hand-rolled parameter wrappers, our own key-info builders and a byte-array hashing utility. Most of that duplicates what Bouncy Castle, which we already use, provides. Callers and tests have to wrap Bouncy Castle key parameters in our holder objects before they can build a key. The keys should hold Bouncy Castle types directly, so the wrapper layer can go away. Equality, hashing and encoding should behave as they do now.

Right now XmssMtPublicKey stores an ObjectIdentifier in a field named params and an XmssMtPublicParameters wrapper. It compares identifiers with params.matches, hashes params.identifier together with ByteArrays.hashCode of the serialized parameters, and encodes through PublicKeyInfoBuilder.build. The tests show that the wrappers only hold a Bouncy Castle parameters object. So the key can hold XMSSMTPublicKeyParameters directly and an ASN1ObjectIdentifier for the digest. I'm renaming the field to treeDigest because params is misleading next to the real parameter objects.

I'm swapping each helper for its Bouncy Castle counterpart rather than keeping thin adapters over the new types. Identifier comparison becomes ASN1ObjectIdentifier.equals. The hash uses getId().hashCode() plus 37 times org.bouncycastle.util.Arrays.hashCode over toByteArray(). Encoding becomes SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I fully qualify the Bouncy Castle Arrays because java.util.Arrays is already imported for the equals byte comparison. The IOException catch in getEncoded still returns null. Equality and hashing stay tied to the serialized bytes, so two independently built keys with the same content still compare equal.

The same rewrite has to happen in XmssPublicKey, XmssPrivateKey and XmssMtPrivateKey. For the private keys, the attributes field moves to ASN1Set so it can be passed to PrivateKeyInfoFactory.createPrivateKeyInfo. Anything else that sets .params or builds the old wrappers probably needs updating too and still needs a look. Tests should build keys straight from generated Bouncy Castle key pairs. They should check that equal content gives equal keys and hash codes, that a different digest OID makes keys unequal, and that getEncoded round-trips to the expected bytes.